The basic-info screen parses its server response through JSON helpers with unclear names (`e_2`, `a_2`, `.a(...)`) that don't match the standard Gson API used elsewhere. The parsing should go through the regular Gson types so the code reads clearly and builds against the real library.

Right now BasicInfoFragment reads the response into a JSONObject. It takes the "data" string and the "Result" flag. When Result is true, it builds an `e_2` and calls `a(_data, new a_2<BasicInfoBean>(){}.getType())` to get a BasicInfoBean, then hands that to presenter.showBasicInfo. The names `e_2` and `a_2` are unclear. The calls clearly have the shape of Gson's `fromJson` with a `TypeToken` subclass, so I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use `new Gson().fromJson(...)` with an anonymous `TypeToken<BasicInfoBean>`.

I'm keeping the TypeToken form, not passing BasicInfoBean.class. It works just as well for a plain class and matches the sibling files being converted the same way. The JSONException handling and the else branch stay untouched. Other classes that use these helpers (AnnualHolidayFragment, DownloadPresenter, InspectionShowActivity and others) need the same swap so nothing still depends on the old names. A test should feed a sample payload with Result true and check that showBasicInfo gets a correctly populated bean.